The MFA settings tests open the MFA screen straight from an explicit intent and work it by view ID. They skip the path a member actually takes, which is the account tab's Security row, then the "Multi-factor authentication" entry. They also never check what the member reads before tapping. If that navigation breaks, or the contact-status text changes, these tests still pass. The tests should reach the screen the way a member does, confirm the verified or unverified contact labels the member sees, and tap by visible label where possible. The assertions about MFA turning on and a wrong code being refused must stay.

Right now both tests in MfaTest build `new Intent(context, MfaActivity.class)` and launch it directly. Each then polls with `Member.idleUntil` until a particular view (`cl_trigger` or `btn_mobile_verify`) reports `isShown()`. It advances the main looper by a minute to get past the shared click guard and calls `performClick()` on that view by ID. The second test also polls `shadowOf(a).getNextStartedActivity()` in a loop and compares the component's class name against MfaCodeActivity. None of this checks that a member can reach the MFA screen at all, or that the screen shows the contact status text they would read.

I want the entry point to be the real path. The account tab's Security row opens SecurityActivity, and its "Multi-factor authentication" entry opens MfaActivity. I'll put that in a small private helper, `mfaFromSecurity()`. It launches the intent that `AccountTest.tapRow("Security", SecurityActivity.class)` produces, clocks past earlier clicks, and uses `Taps.clickThrough` on the visible label to get the MfaActivity intent. Both tests then launch whatever that returns. If the Security row or its MFA entry ever stops leading to MfaActivity, the tests fail at that point.

There is an alternative: keep the direct intent and only swap the ID clicks for label clicks. That leaves the navigation untested, and the navigation is the part most likely to regress without anyone noticing. Reusing `AccountTest.tapRow` and the `Taps`/`Shown` helpers also removes the hand-rolled polling loops for the shown view and the started activity. ContactUsTest is getting the same treatment for its next-activity polling, so the test code converges on one way to assert a started activity: `Taps.started` returning the intent, or null if none started.

For the verified member, I first wait for "Email verified" and assert that the shown text also contains "Mobile number verified". Only then do I tap the row labelled "Multi-factor authentication". That pins down what the member reads before the switch is used. The existing check that `btn_switch` ends up checked, and the later sign-in asking for a code, stay as they are.

For the unverified member, I wait for "Mobile number not verified" and tap "Verify". The click stays scoped to the `btn_mobile_verify` view, because the label "Verify" is probably not unique on that screen. I assert that `Taps.started(s, MfaCodeActivity.class)` is non-null and hand that intent to the code-screen part, which stays the same: enter "000000" and expect "The code is not correct".

Two edge cases need care. The click guard is shared across tests, so `Shown.clockPastEarlierClicks()` has to run before every tap. That covers the tap inside the helper after the Security screen launches and again before each tap on the MFA screen. Otherwise a tap left by an earlier test can swallow this one. The Security scenario should also be closed once its intent has been captured, so the helper uses try-with-resources. The old imports for Context, ApplicationProvider and assertEquals become unused and should go. I'll update the class comment to say the tests now start from the Security row.